ScoreComparator's compare reads the integer stored after each record's name string, but holds it in variables called level1 and level2, which makes it look like levels are being ranked. Rename them so the comparator reads as the score ordering it really is, with no change in behaviour.

Today compare(byte[], byte[]) wraps each record in a DataInputStream, skips the leading UTF string with readUTF, reads the next int, and orders records by it. It returns EQUIVALENT when the two are equal, PRECEDES when the first is smaller, and FOLLOWS otherwise. That int is what the class name says it sorts on, a score, yet the locals are level1 and level2, which suggests a different field. I am renaming them to score1 and score2.

This is purely cosmetic. The read order, the default of 0 when an IOException is caught and printed, and the ascending comparison all stay the same. I am not flipping the order to put high scores first. I am also not reworking the stream closing or the exception handling, because either would change behaviour and belongs in a separate change. A test only needs to confirm that the ordering is unchanged.